The default for an absent `designers` in `GameInfo` is an opaque reference, `h3.t_2.m`, whose meaning is unclear to anyone reading the model. It should be stated plainly as Kotlin's standard empty list, so readers can see what an omitted designers field becomes and how it compares during serialization.

Today the `GameInfo` constructor checks bit 0 of `mask`. When that bit is clear, `designers` is set to `h3.t_2.m`, and the comment repeats that name. The other five fields fall back to null. Nothing about `h3.t_2.m` says it is an empty list, so the comment doesn't really explain anything. I'm swapping it for `EmptyList.INSTANCE` from `kotlin.collections`, which needs a new import, and rewording the comment to match. Behaviour is meant to stay the same: absent designers still becomes an empty list rather than null.

The same default appears in other models and their serializers, such as `AiConfig2`, `AudioStatusDto`, `Board` and `Trigger`. Each serializer compares a field against the default with `Intrinsics.areEqual` before skipping the write. Those have to move to the same constant together with this one. If a constructor and its serializer pointed at different values, defaults would stop being skipped on encode. I should still check whether the `GameInfo` serializer compares `designers` against this value and update it too. A test should decode a `GameInfo` without designers and assert the list is empty and not null. It should also check that re-encoding omits designers.